JuniorChoseDialog, the popup for picking a junior before a training order, is written against the XPopup library through unclear names. It extends d_2, takes a c_2 listener, overrides a(), and calls listener.a(...) and n(). The sibling popups in the app use the same names. The code should use the library's readable API instead: a centered popup, a select listener, a create hook and dismiss. Behaviour must stay as it is today: confirm does nothing until a row is chosen, then reports the position and closes.

Today the dialog extends d_2 and keeps a c_2 listener. In a() it calls super.a(), finds rc_juniors, iv_close and tv_confirm, and wires two clicks. The close icon calls n(). Confirm checks that listener is non-null and selectedPosition is not -1. If so, it calls listener.a(selectedPosition, "") and then n(). Otherwise it shows the "请选择经销商" toast and the dialog stays open. The names say nothing about their roles. Only how they are used suggests that d_2 is the centered popup base, c_2 the select callback, a() the creation hook and n() dismissal.

I map each one to the library's named type or method: CenterPopupView, OnSelectListener, onCreate(), onSelect() and dismiss(). The logic stays untouched. I could wrap the cryptic calls in local helpers instead, but the whole set of popups has to move together. PayFailDialog and FileTypePopup use the same base and the XPopupUtils size helpers, and PayWayDialog uses the same listener. TrainRegisterActivity implements the listener and builds popups through XPopup.Builder's a(false), a(...) and f(). All of these must switch in the same step or the build breaks. The activity's juniorAdapter field also becomes a JuniorChoseDialog, so whatever still refers to JuniorListPopup probably needs a look too.

The edge cases to keep are the -1 guard and the null-listener path, which both keep the dialog open with the toast. The empty text argument also stays. A test should pin down four things. Confirm with no selection shows the toast and does not dismiss. Confirm after a selection calls onSelect with that position and "" and then dismisses. The close icon dismisses. Views resolve only after super.onCreate().